The forgot-password page still relies on a few project-specific helpers where the rest of the app is moving to the Kotlin standard equivalents. Blank checks go through `StringChecks`, and the unmatched-step case throws `NoMatchingBranchException`. The phone-verification coroutine is started through `BuildersKt.launch` with an explicit empty context and default start, and the result is held as a `LaunchedJob`. I want this page brought in line with the other pages being updated, so they share the same string, exception, job and launch types. Button enabling, validation order, toasts and job chaining must behave exactly as today.

Today the page decides whether the submit button is enabled per step. For `PhoneVerify` it is disabled when either the phone or the code text is blank. For `PasswordReset` it is disabled when the new or confirm password is blank. Any step outside the three known subtypes throws `NoMatchingBranchException`. On click, the reset path checks blank input in a fixed order: a blank or null `userId` first, then the blank new password with "请输入新密码", then the blank confirmation with "请确认新密码". The verify path rejects a blank phone, or one whose length is not 11, with the long toast "请输入正确的手机号". If the code is not blank, it launches `VerifyPhoneTask` with the previous `viewModel.job` passed in and stores the result back in `viewModel.job`.

None of that logic is wrong. The problem is the vocabulary. The page uses `StringChecks`, `NoMatchingBranchException` and `LaunchedJob`, while the pages being updated alongside it are moving to `kotlin.text.StringsKt.isBlank` and a plain `kotlinx.coroutines.Job`. They also launch through a builder that takes the scope, a null context, a zero start value, the block and a trailing mask of 3. As long as this page keeps its own types, the same concept has two spellings across the screens, and a job held here is typed differently from jobs held elsewhere.

I swap each helper for its counterpart and leave the control flow untouched. `StringsKt.isBlank` replaces every `StringChecks.isBlank` call. That includes the negated `userId` and `code` checks, so I have to keep every negation exactly where it is. The unknown-step branch throws `NoWhenBranchMatchedException`, which is the natural exception for an exhaustive `when` over a sealed step type. The local `launched` becomes a `Job`. The launch goes through `Launcher.launch(scope, null, 0, task, 3)`. The trailing 3 is probably the default-argument mask, telling the builder to ignore the null context and zero start and use its defaults. That would make the call equivalent to the old explicit `EmptyCoroutineContext` plus `CoroutineStart.DEFAULT`, but I still need to confirm it against `Launcher`. I also move `Intrinsics` and `Lambda` to the `jvm` package the rest of the page is expected to use.

I considered keeping `BuildersKt.launch` with the explicit arguments. It already reads clearly. But it would leave this page the odd one out next to the others, which use the masked builder form. Wrapping the old helpers behind an adapter would hide the inconsistency rather than remove it.

There are a few loose ends. `viewModel.job` must be declared as `Job` for the assignment to compile without a cast. That field lives outside this file, so I need to check it and change it with this. The `kotlinx.coroutines.Job` import ends up listed twice. Java tolerates a duplicate single-type import, but it is worth tidying. `BuildersKt` may become unused. `StringsKt.isBlank` treats whitespace-only text as blank, and I should make sure `StringChecks` did the same; otherwise a whitespace-only phone or password would change behaviour. The 11-character phone check and the short/long toast choice stay exactly as written.

Tests should pin down the following:
- The submit button is disabled for blank or whitespace-only inputs on both the verify and reset steps.
- A 10-character phone still triggers the long toast.
- A valid phone with a blank code shows the blank-code toast and does not launch.
- A valid phone and code launches once, and `viewModel.job` ends up holding the new job, with the previous job passed into `VerifyPhoneTask`.
- An unexpected step subtype raises `NoWhenBranchMatchedException`.